Importing data that contains many date values is slower than it needs to be. Every time a date string of unknown form is parsed, a fresh strict formatter is built for each candidate pattern, and this repeats for every value in an import. Parsing should give exactly the same results, accepting the same patterns in the same order under the same strictness, without this repeated per-call cost.

The parse method trims the text and walks INPUT_PATTERNS. For each pattern it builds a new SimpleDateFormat with Locale.US, turns leniency off, and parses from position 0. It accepts a result only if the parse consumed the whole string. An import calls this for every date value, so building up to fourteen formatters per value is wasted work. The patterns are fixed, so the formatters can be built once in a static array, in the same order and with the same locale and non-lenient setting, and the loop can iterate over that array.

SimpleDateFormat is not thread-safe, so shared instances are only acceptable if every use is serialized. formatDate is declared synchronized static, and I would like the parse method to be synchronized on the class too. Its signature is outside the lines I'm changing, so I need to confirm that, and the field comment records that requirement. A ThreadLocal would avoid the lock, but it adds complexity for no real gain here. A fresh ParsePosition per attempt must stay, because the position is per-parse state. A test should check that each pattern still parses and that partial matches like "2020-01-01x" still return null. It should also check that strictness still rejects invalid dates like "2020-02-30".